The display settings screen works, but its names are inconsistent with the rest of the code. The public constant for the portrait preference key, KEY_SCREEN_Orientation_Portrait, mixes cases instead of following the usual all-caps style for Java constants. The private helper setShupin is a misspelling of the "shuping" (portrait) wording used everywhere else in the class. This is part of a wider cleanup of misspelled or misleading names across the project. The names should be corrected. Behaviour, including the stored preference key and users' saved orientation choice, must not change.

Right now both switch listeners route through setShupin. The portrait switch passes its checked state straight in. The landscape switch passes the inverse, because checking it means landscape. setShupin removes the preference stored under KEY_SCREEN_Orientation_Portrait and then writes the boolean. It then sets the two switches to opposite states, and the comment notes this stops after one pass because CompoundButton only notifies on a real change. initData reads the same key with a default of true, so portrait is assumed when nothing has been saved, and then calls setShupin. Nothing here is broken. The problems are the mixed-case constant name and the typo in the helper's name, which clash with the field and parameter both being called shuping.

I'm renaming the constant to all-caps and the helper to setShuping. The string value "screenOrientationPortrait" stays exactly as it is. Changing the string would orphan every saved preference, and users would silently fall back to the portrait default. I'm not keeping a deprecated alias under the old constant name. This is an app, not a library, so fixing every reference is cleaner than carrying two names. The constant is public, though, so other code probably reads it, likely wherever the orientation is actually applied. Those references still need a look and must move to the new name, or the build breaks.

The same cleanup is also fixing other typos across the project, such as mqttJosnParse, isTureImei, CREATE_TABLE_PRIMIRY_SQL and mislabelled log messages, so these renames belong with those. A test should confirm three things. The value is still written under the "screenOrientationPortrait" key. With nothing saved, initData shows portrait, with the portrait switch on and the landscape switch off. Toggling the landscape switch stores false and flips the portrait switch off, with the two switches always staying opposite.